The list-picker dialog is written against opaque single-letter builder names (d_2, a_2, b, a, c) rather than the normal AppCompat AlertDialog API. This makes it unreadable and hard to maintain. It should use the standard, readable dialog API and keep its current behaviour.

Today ListDialog.show builds its dialog through d_2.a_2, imported from androidx.appcompat.app. It calls b(titleRes), then a(items, listener), then c(). From the shape of the calls these probably mean set title, set items and show. I can't tell that from the names, though, and the same letter stands for different calls elsewhere, since b takes a view or a button in other dialogs. I'll map each call to AlertDialog.Builder by its arguments: setTitle for the title resource, setItems for the String array plus click listener, and show for the no-argument final call.

The rest stays as it is: the themed constructor with ThemeUtil.getTheme(context), the null check on onItemPicked, and the OnItemPicked interface. The other dialogs and fragments that use the same builder need the same renaming. A quick test should open the dialog and check that the title shows, the items are listed, and tapping an item calls onItemPicked with its index.